The older class module's punch-card calendar only knows whether today is signed in. Users cannot see which days of a month they signed in, and cannot step to earlier or later months. A month view should mark each signed-in day, so users can follow their record over time.

DateUtils currently offers only day-level helpers, such as the same-day comparison on YEAR and DAY_OF_YEAR. The month view and its presenter will need three things: the time range of the month being shown, so the month's sign-ins can be requested, and each returned timestamp turned into a day of the month, so that day can be marked. The view keeps its month 0-based as Calendar does, so the new helpers take a 0-based month and a year in that order, and callers need no conversion.

I build the times with Calendar rather than adding fixed day counts, so leap years and month lengths come out right. I call clear() first so no time of day or milliseconds carry over. The end time is the next month's start minus one, which also handles December rolling into January through add(MONTH, 1). A test should cover December, February in a leap year, and that the end time plus one equals the next month's start.